The payment options screen and the add-new-card screen call the payment view model and the payment options adapter by names that no longer describe what those calls do. The two screens even use different names for the same zero-amount step. The fragments need to use the current names, with no change in behaviour. Pay Now should still send the same payment-mode event, a zero total should still skip the gateway, and the wallet row should still follow the wallet state. A failed transaction should still clear the order, and card and net-banking attempts should still be reported.

Today PaymentOptionsFragment wires its adapter with setOnItemClickListener. The Pay Now path calls viewModel.initiatePayment four times: it passes extraData when the selected option is a card, and mode otherwise, with "meds" or "" as the second argument. The zero-amount shortcut calls completeZeroAmountPayment and then finishes the activity. updateWalletSelection reads isQuateVioCashSelected(). showTransactionFailure ends with onTransactionFailed. The card-now and net-banking-now handlers call logPaymentAttempt. AddNewCardFragment makes the same calls under different names in places: it uses initiatePayment for card submission and processZeroAmountPayment for the zero-total case. The same job going by two names in two fragments is a sign the names drifted apart from the view model itself.

Several of these names say more than the calls do. initiatePayment does not start a payment here. Judging by its arguments (a mode string, a "meds" flag and the gold event params), it sends a payment-mode event, and the real gateway work happens later in the flow. completeZeroAmountPayment and processZeroAmountPayment are one operation, and that operation probably sends the promo payment details. onTransactionFailed, as used here, resets the order id after the failure sheet has been shown. So I am aligning both fragments with the view model's names: sendPaymentModeEvent, sendPromoPaymentDetails, resetOrderId and reportPaymentEvent. The wallet query becomes the isWalletFlow property, and the adapter's listener setter becomes setItemClickListener.

I could keep the old names as thin aliases on the view model so that only one side changes. That would leave two spellings for every call, and the split between the two fragments shows how that drifts. Renaming the callers directly keeps a single name per operation. The compiler then catches any call site I miss. Because the view model and adapter change alongside this, any other caller of the old names also needs updating, and I still need to search the project for remaining uses.

Arguments and control flow stay the same at every site. The card check still picks extraData over mode. The zero-amount branch still returns right after finishing the activity in this fragment, and AddNewCardFragment still returns straight after the call. The reportPaymentEvent calls keep "paymentAttempt", "paymentCardnow" or "paymentNBnow", and "consultId:$consultDetails". isWalletFlow is a property rather than a function, so the call parentheses go. It still has to produce a value that can be assigned to isSelected, and I will confirm its type.

Two KDoc comments name the old members. The updateWalletSelection comment says only the first docsappcash item follows the selection state, so it should now name isWalletFlow. The showTransactionFailure comment says what runs after the sheet is shown, so it should name resetOrderId. The comment above the zero-amount branch says the view model completes the payment and the screen closes, which is still true, so it can stay. The section logic in updateWalletSelection does not change: docsappcash is checked at index 2 first and then at index 1, with notifyItemChanged on the matching index.

Tests should pin the behaviour rather than the names. Pay Now with a card option should send the extraData value, and with any other option the mode value, each with "meds" only when isFromMeds is true. A zero amount should send the promo details without reaching the gateway on both screens, and should finish the activity on the payment options screen. The wallet item at section 2 or section 1 should reflect isWalletFlow. A failed transaction should reset the order id only while attached, and the card and net-banking handlers should report the attempt with the consult id.